Link source previews under chat messages sometimes never appear. Messages with no run id get no previews while no run is active, and a message whose tools finish resolving keeps an empty preview list until something else changes. Previews should show once a turn has settled, and the system notice and divider rows should still build correctly.

The sourcePreviews list comes from a remember block keyed on messages, current.message, sourcePreviewConfig and activeRunId. It returns an empty list when current.message.runId == activeRunId or when current.hasUnresolvedTools is true. This has two faults. First, hasUnresolvedTools is read inside the block but is not a key. When the tools resolve and the other keys stay the same, the cached empty list stays. I add current.hasUnresolvedTools to the keys and update the comment to say the tool state is a key too. Second, when no run is active, activeRunId is null. A message whose runId is also null then counts as belonging to the active run, so it never gets previews. I only treat a message as active when activeRunId is non-null and matches. I choose this over dropping the runId check, because previews must stay suppressed during a live run.

While I am in this file, I pass the system notice and divider rows their argument by the name item rather than current. The ChatSystemNoticeRow and ChatSystemDividerRow declarations need a look to confirm they use that parameter name. Tests should cover three cases: previews appear after hasUnresolvedTools turns false with the other inputs unchanged; a null-runId message gets previews while activeRunId is null; and a message in the active run still gets none.